The FAQ screen callbacks and handler set view visibility with bare integers like 0 and 8, which is hard to read and has needed comments to explain. Replace them with the named Android visibility values so the intent is obvious and the code is easier to maintain.

In MainFreeTimesCallback the "0" branch shows toastFreeTimesLayout with setVisibility(0) and hides freeTimesLayout with setVisibility(8). showFaqPanel does the reverse. These are View.VISIBLE and View.GONE written as raw numbers, so a reader has to remember the Android constants. The same pattern appears in MainSubjectsCallback, MainHandler and MainQuestionListCallback. There, comments like "8 is GONE" and "0 is VISIBLE" exist only to decode the numbers. I import android.view.View and use the named constants. Behaviour does not change because the values are identical. I keep the literal codes "0" and "1" for the server response: they are response strings, not visibility values.

The sibling files get the same treatment, and their explanatory remarks can be dropped. In MainSubjectsCallback I also remove the redundant (String) cast in the code check, since equals works on Object. This is purely cosmetic, so existing tests should pass unchanged. A UI check could confirm each branch still toggles the same layouts.